The Mintegral splash show listeners, used for app-open ads and for interstitials shown through a splash handler, override the SDK callbacks with meaningless parameter names like p0 and p1. When someone reads the failure path, "failTag + p1" says nothing about what is being reported, and the tick and dismiss callbacks give no hint of what their numbers mean. The same naming problem runs through the other Mintegral listeners. I want these overrides to use descriptive parameter names, so the adapter can be read and maintained without looking up the SDK interface. Runtime behaviour must not change.

Both listeners in this file implement MBSplashShowListener. AppOpenShowListener handles app-open ads. InterstitialSplashShowListener handles interstitials shown in a splash container and closes its activity afterwards. Every override takes p0 for the MBridgeIds and p1 for the second argument. That second argument means something different in each callback: a dismiss type in onDismiss, an error string in onShowFailed, and a long in onAdTick. Only onShowFailed uses p1, passing it into AdsError and appending it to the report string. Because of the name, that path reads as opaque.

Nothing is broken. The work is about readability. Kotlin does not require override parameter names to match the interface, so renaming is purely local. I'm choosing names that say what each value is. The ids become "ids". The onShowFailed string becomes "errorMsg". The onDismiss int becomes "type". The onAdTick long becomes "millisUntilFinished", which is probably the remaining countdown, and I should check that against the SDK docs before settling on it. The other Mintegral listeners are getting the same treatment, so I'm keeping the vocabulary aligned with them: ids and errorMsg on the interstitial show listener, and errorMsg on onShowFail in the load listener.

The code suggests another option, reusing the "mBridgeIds" form that some listeners already use. The banner load listener is moving to mBridgeIds for consistency within its own file. Here and in the interstitial show listener, the short "ids" reads better and matches the other show listener. A bigger refactor, such as merging the near-duplicate onShowFailed bodies of the two splash listeners, would change structure and risk altering the order of calls. That is out of scope.

Edge cases come down to keeping the existing semantics exact. In onShowFailed, the null handling stays the same, with `errorMsg ?: ""` for the AdsError. The report string concatenation still appends the raw nullable value, so a null message still produces "null" in the tag as before. The tags "onShowFailAOInAO?" and failTag stay the same. So does the call order: removing views, destroying the handler, updating the ad format, notifying the listener, and, in the interstitial variant, updating the format and notifying the listener before the handler cast and activity.finish().

Any other code that calls these methods with named arguments would break. Callers are the SDK, which calls them positionally, so that is probably not a concern, but a quick search for named-argument call sites is worth doing. The sibling files, including the native and banner-native listeners, get matching renames so the whole adapter reads consistently.

Tests don't need new behaviour. Existing tests for these listeners should pass unchanged. If coverage is thin, a test should check three things. First, onShowFailed with a message forwards that exact message in AdsError with code 0 and reports failTag plus the message. Second, a null message yields an empty AdsError message. Third, onDismiss still clears the container, updates the format, and notifies dismissal, with the activity finishing in the interstitial case.